The bitmap share path still depends on the old ArticleFetcher type and reads ShareOptions through Java-style getter calls. The share module now routes everything through ShareHandler. This path needs to line up with it, so that sharing a bitmap builds and behaves like the file and text paths.

Right now shareBitmap takes an ArticleFetcher as its share manager. It reads type, watermark metadata and the should-apply flag through getType(), getWatermarkMetaData() and getShouldApplyWatermark(). The sibling paths, shareFile and shareData, are moving to ShareHandler and to Kotlin property access on ShareOptions. ShareManager is also gaining a shareBitmap entry point that passes its own ShareHandler straight into this function. If the bitmap path keeps the old type, that call will not compile. So I swap the import and the parameter type to ShareHandler and read options as properties: type, watermarkMetaData, shouldApplyWatermark.

Behaviour should stay as it is. A null type still falls back to "NEWS". Metadata is still passed through without the remote-config fallback that shareFile applies, so it can be null here. A null bitmap still skips watermarking and shares a null Uri. A test should pin the "NEWS" default and the null-bitmap path that calls shareWithUri with a null Uri.